The create step of the AI filter generation no longer builds. It still calls the old state, session, event and request-binding helpers, and the new callers pass a nullable id as the last argument, which the current signature rejects. I want this step to work with the task and event API the project uses today. The behaviour should stay the same: show loading, refresh the session before the request, map each request id to its message (video and filter results kept apart), record the creation time, and raise the plan-refusal alert on 10212. Without this, filter runs cannot start.

Right now createAndResult starts by setting a scope state, then calls IntegrityManager.refreshSession and the request inside runCatching. On failure it calls handler.reportError(error = ex). When a request id comes back, it goes through bindRequestId with VideoResultType or FilterResultType. The creation time is written into lastCallTimes, a TaskEvent.Created is emitted, and the 10212 branch emits TaskEvent.Alert before it waits and calls handleError. None of these helpers match what the rest of the code uses now. The sibling create step in the designer task already uses renderState(FavoriteState.Loading, requestState) and ScopeEvent, and the new wrapper createAndResultCoroutine passes a String? session id as the last argument. So the fix is mostly to move this function onto those names, not to redesign it.

I will keep the structure and swap each call for its current counterpart. Loading goes through renderState with requestState, the same as the designer step, so both tasks behave alike. The session refresh becomes onSessionRefresh(sessionId) and stays inside runCatching, so a failure there still reaches onFailure, and cancellation is still rethrown first. reportError takes its argument under the name e. In the mapping, video results go into AvgCache.taskIdMap and filter results into SeenIds.idMap, both keyed by reqId and holding the message id as a Long. This keeps video and filter apart as bindRequestId did, and AvgGenerateTask probably reads AvgCache when it polls. The event after creation becomes ScopeEvent.Finished(reqId, finalMsgId), and the 10212 alert becomes ScopeEvent.ScopeState. The last parameter becomes taskId: String? so the wrapper can pass its nullable value. lastCallTimes takes createdTime.toLong(), which probably means the map's value type is Long.

Some edge cases. The parameter is named taskId, but the refresh reads sessionId, so I still need to check where sessionId resolves and whether a null value is accepted. The mapping only runs when reqId is non-empty and finalMsgId is non-null, and that guard stays. The stored creation time is read back before generateWithDefaults, so converting it to Long must keep the same value. The imports change to match: saveHistoryKeys, toErrorReason under the old alias extractError100 so the error-code branch keeps its wording, AvgCache, and ScopeEvent.

A test should check these things. A successful video response puts reqId mapped to the message id into AvgCache.taskIdMap, and a filter response puts it into SeenIds.idMap. Exactly one Finished event is emitted. Ret 10212 emits ScopeState before handleError runs. A throw from the session refresh goes to the failure path and reportError. Cancellation propagates and is not reported.